The action-mode and popup-menu callbacks that report menu choices to the analytics tracker are full of redundant code. The worst is an explicit cast of the CustomEvent back to CustomEvent before it is handed to logCustom. We want that noise gone so the tracking calls are easier to read, with no change in behaviour.

In ArtistActionModeCallback, the tracking block builds a CustomEvent named "MS " plus the item text. It adds an "MS Activity" attribute holding the activity's local class name, then casts the result to CustomEvent before passing it to logCustom. The cast is probably there because putCustomAttribute was once thought to return a base type. If it returns the event type itself, the cast is redundant and only clutters the line. I'll drop the cast and leave the event name, the attribute key, the value and the surrounding try/catch that prints and swallows exceptions exactly as they are. That way the action mode still closes afterward.

The same pattern appears in the songs, album and playlist callbacks and in the playlist popup listener, so they get the same edit. In the playlist callback I'll also replace the Boolean.valueOf wrapping, the explicit intValue unboxing and the toString call on getName. I should confirm that putCustomAttribute's return type actually lets the uncast call compile, and that getName already returns a String. A compile check of every touched callback is the main guard. Beyond that, a test that the logged event's name and attribute are unchanged would pin the behaviour down.